Push messages that carry only data and no notification payload crash the messaging service when they arrive, and the user sees nothing. Every incoming message should still post the "FCM NOTIFICATION" notification, even when there is no body text to show.

In onMessageReceived, the text comes from Objects.requireNonNull(remoteMessage.getNotification()).getBody(). For a data-only message, getNotification() returns null, so requireNonNull throws before the notification is built or posted. The comment in that spot already admits this. The title, auto-cancel, small icon and content intent do not depend on the payload. Only the content text does, so the null check belongs on that one value and not on the whole handler. I'm doing a conditional: null text when there is no notification, otherwise the body. I'm not returning early, because a data-only push should still tell the user something arrived. Once requireNonNull is gone, the Objects import is unused and goes too, and the comment should describe the new behaviour.

A Robolectric test should build a RemoteMessage from a Bundle holding only a data key. It delivers that message to the service and then checks that notification 0 is posted with the title "FCM NOTIFICATION".